Some notification files import domain types under local aliases. `NotificationChannel` appears as `Channel`, and `User` appears as `UserStatus`. The code then uses a different name from the real type, which is confusing to read and search. Use the real type names so the code matches the domain entities.

`UpdateChannelSubscriptionUseCase` imports `NotificationChannel` from the push notifications domain under the alias `Channel`. `setChannelEnabled` declares its parameter with that alias. The name `Channel` is vague, and it is close to unrelated imports such as `app.channel.ChannelTagger`. Someone reading the signature can't easily tell which type is meant, and searching for `NotificationChannel` misses this use. `GetStartedScreenState` has the same problem: it renames `User` to `UserStatus`, which wrongly suggests a status enum and not the user entity.

I'll drop the `as` clauses and write the real type names at each use site. Renaming the domain types to fit the aliases would spread the change across modules for no gain. Callers don't change, because Kotlin import aliases are only local to the file. There is probably no name clash, since nothing else in these files is called `NotificationChannel` or `User`, but I still need to check the other aliased imports for clashes. This is a compile-time-only change. The existing tests just need to keep compiling and passing, and no new behaviour needs testing.